In CameraDeviceFactoryImpl, the handle for the background work that collects the latest cameras is declared with an unclear type, jhb. That type tells readers nothing about what the field holds or what may be done with it in onDestroy. The field and the local copies in onDestroy should be typed as the coroutine job they actually are, so the lifecycle code is readable and checked by the compiler.

Right now collectLatestCamerasJob is declared as jhb. In onDestroy, the code reads that field into a final local, then assigns it to a second local named job. If the field is null, which the comment says means onDestroy ran without a prior onCreate, it calls jcd.c("collectLatestCamerasJob"). The class already takes a kotlinx CoroutineScope, so the field is almost certainly the Job returned when the camera collection is launched in that scope. I plan to declare it as kotlinx.coroutines.Job and import it. The other choice would be to leave jhb and add a comment, but then readers still cannot tell whether a call on it cancels the collection. Using Job makes the field say directly what it is.

The field, the final local and the job local in onDestroy all need the new type. The place where the field is assigned, probably in onCreate, needs a look to make sure the launched value fits Job without a cast. Any other code that references jhb for this field needs the same check. The null path and its message stay as they are. A test should cover two cases: onDestroy after onCreate should end the collection job, and onDestroy without onCreate should still take the null branch.